The splash flow hands its notification-permission callback and its post-interstitial callback to separate callback classes with unclear names, so what happens next can't be read where the calls are made. I want that behaviour written out at the call sites. Dismissing the notification prompt should release the splash. When the interstitial finishes or its 7000 ms wait runs out, the app should go on to the main screen. This keeps the splash hand-off readable and maintainable in one place.

In type 0, SplashRunnable sets canGotoMain to false to hold the splash, then calls NotifyUtil.requestNotificationPermission with an instance of SplashActivity$onCreate$5$1$onFirst2Times$1. In type 1, it passes SplashActivity$onCreate$6$1 to the interstitial call with a 7000 ms timeout. Neither callback's effect is visible here. The point is the callbacks themselves, so I'll write each one as a lambda returning Unit.INSTANCE, with a new kotlin.Unit import. The permission callback sets canGotoMain back to TRUE, which releases the splash. The interstitial callback calls SplashActivityKt.startMainActivity with showAdCache, direction and a state of 0. I should still check that the existing classes do the same thing, so behaviour doesn't shift.

The 0 is deliberate. This path handles launches from a notification with outNotifyIn 3, and passing 0 stops startMainActivity from returning early. SplashCaptureTask's 12000 ms interstitial callback is different and passes activity.outNotifyIn as is. Calling startMainActivity from Java as SplashActivityKt needs @file:JvmName("SplashActivityKt") on the Kotlin file, and that is being added. A test should cover three things. Dismissing the prompt flips canGotoMain to true. The type 1 callback reaches startMainActivity with state 0. Type 0 still returns without running the follow-up block, even when no prompt appears.